The tool and armor item classes are full of redundant int casts, such as `(int) 5000` and `(int) (1)`, on values that are already int literals. They add noise and make the numbers harder to read. Remove them everywhere without changing any stat or repair amount.

In the Gadium shovel, the `IItemTier` methods return literals wrapped in casts: `(int) 5000` from func_200926_a, `(int) 8` from func_200925_d and `(int) 5` from func_200927_e. The repair ingredient builds `new ItemStack(MCreatorGadium.block, (int) (1))`. Every one of these is an int literal cast to int, so the cast does nothing. The same pattern runs through the other tools and armor: the Gadium sword and armor, the Adamantite tools (including the `new ItemStack[] {...}` form), the Irys, Nonidentified and Obsidian items, and the ones repaired with vanilla items.

I'm deleting the casts but keeping the literals exactly as they are. A shared constant or helper isn't worth it for a count of 1. The comments about lazy repair-ingredient resolution stay as they are. Behaviour must stay identical: same durability, enchantability and stack count. So a check that the classes compile, and possibly a spot check of returned tier values, is enough. Files not yet touched probably need the same sweep.